The clipping sample stream wrapper still works against the old project-local sample-reading types: a reader interface with readData/skipData, a format holder, a sample buffer with a public flags field, and a hand-rolled format object copied through a builder. The surrounding code now uses media3's FormatHolder, DecoderInputBuffer and Format. The wrapper should plug into that pipeline with the same behaviour as before. Pending-reset gating, sticky end-of-stream, clipping at the end, and encoder delay/padding adjustment must all keep working, so clipped playback stays correct.

Today the wrapper's read method takes the project's BufferPool and SampleBuffer and forwards to stream.readData. It returns -3 while mediaPeriod.hasPendingReset() is true. Once sentEos is set, it writes flags = 4 straight onto the buffer and returns -4. When a format is read (-5), it casts formatHolder.format to TrackFormat. If encoderDelay or encoderPadding is non-zero, it copies the format through RequestBuilder2, which is a field-by-field copy constructor. If mediaPeriod.endUs is not Long.MIN_VALUE it sets the delay to zero, then builds a new TrackFormat. skipData also returns -3 during a pending reset and otherwise forwards the call.

The format and buffer types around this class are moving to media3. Adapter2 now imports Format as TrackFormat and copies formats with buildUpon(), and MetadataRenderer uses media3's Metadata. That means the old local types no longer match what callers pass in. I'll change the method signatures to read(FormatHolder, DecoderInputBuffer, int) and skip(long), and forward to stream.read and stream.skip. I still need to confirm that SampleReader3 declares exactly those names, because the @Override annotations depend on it. DecoderInputBuffer keeps its flags behind setFlags and resets through clear() rather than reset(), so the end-of-stream paths use those. That covers the sticky path and the clipping path, which clears the sample already read before flagging it.

For the format copy, RequestBuilder2 could be pointed at media3's Format, since it is being retyped elsewhere. Going through format.buildUpon() with setEncoderPadding and setEncoderDelay is simpler, though. It can't miss a newly added field the way a manual copy can, and it matches what Adapter2 now does. The rule stays the same: a format with zero delay and zero padding passes through as the same object. When the end is clipped, the delay is cleared but the padding is kept.

Everything else should stay as it is. The buffered position is still captured before the wrapped read, and the end check still depends on buffer.waitingForKeys, which DecoderInputBuffer exposes as a public field. The return codes stay numeric (-3, -4, -5). Tests should cover several things: -3 from both read and skip during a pending reset, and repeated -4 after EOS with the flag set. A sample read past the end should come back cleared and marked end-of-stream. A format with delay and a clipped end should get delay 0 with padding kept. An unclipped end should keep the delay, and a format with no delay and no padding should come back as the same instance.